The onboarding welcome fragment no longer matches the screen and view model it drives. Its named arguments for the welcome screen composable and for the view model's image-picker result handler use names those APIs do not have, so the module does not build. The fragment should call both with their current parameter names, and every user action should still reach the same view model handler it reaches today.

Today the fragment passes uiState plus generic callbacks to NewUserOnboardingWelcomeScreen: onPrimaryAction, onSecondaryAction, onTakePhotoAction, onGalleryAction, onSkipAction, onHelpAction, onRemovePhotoAction and onContinueAction. It also calls onImagePickerResult with isPhotoPickerAvailable. All of these are named arguments, so they break as soon as the callee's parameter names change. The screen now takes state and gesture-named click callbacks, and it has no remove-photo slot. The same call-site renaming is under way in the payment, checkout and user-stats fragments, so I change the call site to fit the callee rather than renaming the screen back.

The main risk is swapping handlers. I keep each view model call tied to the same action. The avatar click goes to onAddPhotoClicked and the avatar cancel to onCloseClicked. Dismiss goes to clearLoadingFlag and close goes to onSkipClicked. Some of these pairings read oddly, but changing them is out of scope. Because the remove-photo parameter is gone, onRemovePhotoClicked loses its only caller here, and whether it is still reachable needs a look. The picker result still passes the value of PickVisualMedia.isPhotoPickerAvailable, now under imagePickerSupported, so the null-URI handling is unchanged. A test should check that each screen callback fires its expected view model method and that the picker-availability flag comes through when the URI is null.